The slot machine screen decides which key codes count as the left and right soft keys with inline debug-mode checks. This mapping should live in one shared place, so that every screen treats the soft keys the same way on handsets that report -21/-22 or 21/22.

Today keyPressed in SlotMachineCanvas writes the soft-key mapping out inline. Outside debug mode the left key is -6 and the right key is -7. In debug mode the left key is -21 or 21 and the right key is -22 or 22. The operator precedence works out correctly, with && binding tighter than ||, but the expression is hard to read. It also probably repeats in other canvases, where one copy can drift from the others. The asset holder already carries debugMode, so the natural fix is to ask it directly with assets.isLeftKey(keyCode) and assets.isRightKey(keyCode).

A local helper in this canvas would not be enough, because it still leaves each screen with its own copy of the mapping. The two methods on assets have to return exactly the current truth tables, and other canvases that decode soft keys still need a look so they can use the same calls. A test should check both modes. With debugMode off, -6 counts as left and -7 as right, and -21 counts as neither. With debugMode on, -21 and 21 count as left, -22 and 22 count as right, and -6 counts as neither.